The repetition-practice selection code talks about "repetition levels", but the value it filters on is the lapse count stored for each item. The constant, the local variables, the parameter of getDueIds and the comments all say "level". This misleads anyone who reads or tunes the selection logic, and RepetitionPractice's own getter already says "lapses". I want the naming and comments to describe lapse counts consistently, so the widening floor and the due-item query read correctly. Behaviour must stay exactly the same.

Today LearnManager checks for RepetitionPractice and calls learnData.getDueIds with MIN_REPETITION_LEVEL, which is 3, and the practice's min day delay. When picking items, it starts from getMinLapses() held in a variable named minLevel. It lowers that by one each pass while fewer than count ids come back and the value stays at or above MIN_REPETITION_LEVEL. The settings object is cast into a local called "level", which is simply wrong. In getDueIds the short read at ORDER_OFFSET is called "level" and compared against "levelCode", yet the comment there already says writeRecord stores the lapse count in that slot. So every "level" here really means lapses.

The fix is a pure rename, not a change of data model. MIN_REPETITION_LEVEL becomes a lapse-named constant with the same value 3, the cast local becomes "practice", and minLevel becomes minLapses. In the data class the parameter and the local get lapse names, and the sort comment refers to the lapse count. I keep the comparisons exactly as they are. The data class still keeps records with lapses >= minLapses and a due time before the cutoff. The loop still stops once minLapses drops below the floor. The stored value is still negated for the ascending sort. The public constant is renamed, so any other code that uses MIN_REPETITION_LEVEL probably needs updating. I still need to search the project for it.

No new test is strictly needed because nothing changes in behaviour. Existing tests should pin that down. The selection should widen from getMinLapses() down to 3 and no lower. Items with exactly 3 lapses should count as due once the delay has passed. When one item id has two records, the later record should still win.